The picker callback that departure-time, logbook takeoff/landing and NOTAM time listeners implement is called a "duration" callback, but every one of them receives an absolute point in time in milliseconds since 1970, not a length of time. The interface and its method should be named for what they deliver so readers aren't misled.

Today RouteSummaryOptionsListener implements DurationCallback and overrides onDurationSet(long milis), which just forwards the value to routeSummary.setDepartureTime. The same pattern holds in RouteEditTimeListener, RouteSettingsListener, DepartureTimeCallback, the logbook takeoff and landing listeners, and the NOTAM listeners. Each of them treats the long as a timestamp; the logbook ones even comment "Time in milliseconds since 1970". The name is simply wrong. I could add a second interface alongside the old one, but nothing here uses a real duration, so I'd rather rename outright to DateTimeCallback with onDateTimeSet and move every implementor at once.

Because this is a rename of an interface method, every implementor's @Override and import must change together or compilation breaks. The dialog that invokes the callback and any anonymous implementations still need a look. Stale "duration" wording in comments should be corrected too. Behaviour must not change, so a test should confirm that choosing a time still sets the same departure time on the route summary.